The survey answer-info screen no longer builds against the shared UI pieces. The scaffold, the top bar and the survey info content have moved to new packages under `app.`, and their parameters have been renamed. The intro view model now exposes its state under a different property name. The screen still imports the old packages and passes the old argument names, so the feature module fails to compile. The screen should compile again and behave as it did before: title text, image, continue action and back button.

Right now `SurveyAnswerInfoScreen` imports `base.AyatScaffold`, `components.AyatTopBar` and `survey.SurveyInfoContent`. It collects `viewModel.state` from `IntroViewModel`. It calls `SurveyInfoContent` with `titleStyle`, `onStartSurveyClick`, `currentAnswerInfoTitle` and `currentAnswerInfoImage`, and calls `AyatTopBar` with `onBackClick`. The shared components have been consolidated under `app.ui.base`, `app.designsystem.components` and `app.survey`. `SurveyInfoContent` now takes `textStyle`, `text`, `imageUrl` and `onContinue`, and `AyatTopBar` takes `onState`. The other survey screen is being moved to these same names, so this screen just needs to follow.

I'll rename the imports, read `viewModel.uiState`, and map the arguments one to one. The title goes to `text`, the image to `imageUrl`, and the navigate-to-questions callback to `onContinue`. I'll keep the `rememberUpdatedState` wrappers so the handlers still call the latest callbacks. Adding compatibility overloads with the old names would keep two parallel APIs alive, so I'm not doing that. The `designsystem.AyatTheme` import stays as it is. I still need to check that this package really still exists, because another new screen pulls its theme from `app.designsystem`.

The risk is semantic, not syntactic. `uiState` has to emit the same type that `AyatScaffold` expects, and `imageUrl` has to accept whatever `currentAnswerInfoImage` holds. A test should render the screen with a fake view model state and check two things. The title text and image appear, and tapping continue calls `onNavigateToSurveyQuestions`. The top bar's back action should call `onNavigateBack`.